The left menu needs an in-app update component that holds a single UpdateManager, built from the ContextModule, so the menus can share one update manager and not each make their own. The shared view holder has no place for it today.

HistoryItemBinding is a view holder shared by several layouts. Each constructor fills the fields of its own layout. Today it has only the preview-information constructor, which sets tvLicense, tvSource and tvTags. There is nothing that can carry an update manager. The left menu's update work needs one UpdateManager, made from a ContextModule and handed out through a provider. I add a managerProvider field and a constructor that takes the ContextModule. It wraps a new UpdateManager(module) in an InstanceProvider, so every lookup returns that same instance. That fits the pattern the class already uses: one constructor per use, with the other fields left null.

The component also needs a shared home. BindingSupport gets a static updateComponent that SlideMenu probably creates once. The callers that fill and read that static still need a look, to make sure it is set before any menu reads it. A test should check that managerProvider always returns the same UpdateManager, and that it is built from the module passed in.